Today the portrait screen places its two sub-window fragments in the activity's fragment manager instead of its own. As a result they outlive their host, and the activity has to remove them by hand when switching to landscape. The sub-windows should belong to the portrait screen, so that they come and go with it.

On a fresh start, TwinFragment commits two replace transactions on activity?.supportFragmentManager, putting SubWinFragment instances into R.id.subWin1 and R.id.subWin2. Those containers are in TwinFragment's own layout, but the fragments belong to the activity. So MainActivity has to filter supportFragmentManager.fragments for SubWinFragment and remove each one before it replaces the container with LandscapeFragment. viewPagerOnShow and the tests search the activity's top-level fragment list in the same way. The fix is to use childFragmentManager. The nullable chain also goes away, because the child manager is always present. With nested ownership, removing TwinFragment takes the sub-windows along with it. The savedInstanceState == null guard stays, because after recreation the child manager restores the sub-windows itself.

Other code has to follow. MainActivity drops the manual removal. viewPagerOnShow looks in the child manager of the fragment in R.id.container. The tests get a helper, Pads.subWindows, that walks nested managers, and they use it everywhere they look for sub-windows. The tests should check these cases: two sub-windows after a connected start, none after switching to landscape, and two again after switching back.